The boolean parameter of CollageLayoutBase.updateBackground is called changeMode. That name does not say what passing true does, which is blur the first image into the background. Callers and readers have to open the method body to find out. The parameter and its Javadoc should use a name that states the effect.

Right now updateBackground(boolean changeMode) only takes its blurring path when changeMode is true. On that path it computes a radius of getBlurLevel() / 5 + 1 and picks the first image's custom name, falling back to its key. So the flag really means "blur", and "changeMode" suggests some mode switch that doesn't exist. I'll rename the parameter to blur and update the Javadoc sentence that refers to it. The radius computation, the name selection and the rest of the body stay the same.

A Java parameter rename doesn't touch the signature's type or arity, so callers compile unchanged. Subclasses that override updateBackground can keep their own parameter names, but I should probably check for overrides and rename there too for consistency. Behaviour doesn't change, so no new test is needed. Existing tests around background blurring should pass as they are.